The remote repositories, including the one that downloads fee receipts, call their HTTP layer through short names like d_2, f_2, u, i0, K, a, b and e. Nobody can tell what they mean, so the code is hard to read, review or debug. The code should use the networking library's normal call, callback and response API, and it should behave exactly as it does today.

FeeRepository puts the headers into ApiClientFactory.createClient, gets the service with b(ApiService.class), and calls downloadReceipt() with no argument. That returns a d_2<i0>, and the code enqueues it with K and an f_2<i0> callback. In the a(...) callback it checks response.e(), passes response.a() to onReceiptLoaded, and otherwise reports "Receipt not Found ". Any exception inside that block ends in the same not-found message. The b(...) callback drops the Throwable and reports "Internal Server Error ". The names are unclear, but their use fits Retrofit and OkHttp: a Call, Callback, Response and ResponseBody, with enqueue, onResponse, onFailure, isSuccessful and body. I'll switch to those types and methods.

I'm not changing any logic. The headers still go to the factory, the messages and the catch-all try block stay the same, and onFailure still drops the Throwable. The same rename is needed in ReportRepository2, ErrorRemoteHandler (b() becomes code()), ScheduleRepository (f() becomes message()) and probably other files. ApiService's return types and ApiClientFactory's return type also need a look so that create and Call line up. A test should use a mocked server and check four cases: a success passes the body to onReceiptLoaded, a non-success gives "Receipt not Found ", an exception thrown by the presenter gives the same message, and a network failure gives "Internal Server Error ".